The view binding for the apprentice main screen, and other binding classes like it, look up child views through R.ViewIds, which is not where the project's view ids are generated. The standard R.id class is. These bindings need to use the standard id resource class so they resolve the correct ids, compile, and bind the container, badge, search icon and toolbar as before.

The bind method in ActivityApprenticeMainBinding casts rootView to LinearLayout first. It then sets id to each child's resource id and calls ViewBindings.findChildViewById. On any null result it breaks to missingId, so id names the missing view. Every lookup reads its constant from R.ViewIds. The ids generated for these views probably live in R.id, so R.ViewIds is the wrong source and it is the cause. I am not adding an alias class. I am pointing each of the five lookups (container, imgNotificationBarBadge, imgSearch, notificationBarBadge, toolbar) at R.id. That matches the generated resource layout, and the field names stay the same.

The same mistake appears in the other bindings: MyApprovals, AmsHome, SearchPeople, SparkMain and SafetyAndSecurityMain. In SparkMain and SafetyAndSecurityMain the constant is also passed directly to findChildViewById, so both places in those files need fixing. Other bindings still need a search for any R.ViewIds left behind. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing a view reports that view's id name.